Purchase-result handling in CallbackRouter uses the project's own billing result type rather than the Google Play Billing Library's. Results the library reports should flow straight into the purchase callbacks, keeping the same rule that only the first result counts.

Today handlePurchaseResult takes a billing.PurchaseResult together with a PurchaseData callback. It casts owner to an AtomicBoolean and listener to a PurchaseWorkflow, and uses getAndSet so that only the first call goes on. Any later call is logged as an error. The rest of the billing code is moving to com.android.billingclient.api types: PluginUtils.describeBillingResult, SignalGenerator's setup and disconnect callbacks, CallbackAdapter's purchases response and PurchasesActionHandler's flow launch. This signature has to follow, or callers would need a conversion step.

I will change only the parameter type to BillingResult and keep the first-result guard as it is. If the body reads result fields directly, those reads probably need to become getResponseCode or getDebugMessage. Every caller also needs a look, to check that it now passes the library's result. A test should check two things: a first BillingResult reaches the workflow, and a second call only logs an error.